In SettingsFragment's handler for RegisteredDevicesEvent, the local device list is named mDevices. That m prefix is reserved for fields, so a reader could take it for a member. Give the local variable a plain name so the code reads correctly. Behaviour must not change.

In onEvent(RegisteredDevicesEvent), the list returned by event.getDevices() goes into a local called mDevices. The code then checks its size. If the list is non-empty, it formats settings_number_device_registered with the count and MAX_NUMBER_DEVICES and sets the result on mNumberOfDevices. After that it always makes mNumberOfDevices visible. The prefixed local sits right beside real fields such as mNumberOfDevices, so it looks like shared state, and there is probably no field by that name at all.

I'll rename the local to devices and update its two uses. This is a pure rename. The empty-list path still leaves the label's text as it is and still makes the label visible, and the format arguments keep their order. No other code in this file refers to the local, so nothing else here has to change. A test, if there is one, should check two things: a three-device event produces the formatted count, and an empty event leaves the text unchanged but visible.